The singleton holding the currently selected device, its same-model group and the Bluetooth connect call has a name, BlueDeviceManager, that no longer fits. Screens across the socket, humiture, bulb and add-device flows use it for the selected device even on Wi-Fi paths. We want that manager named for what it does, managing the active device session, and every caller moved over to it. Behaviour must stay exactly as it is today, including what happens when no device is selected.

In this activity, initView reads the selected device from the manager once. If a device is selected, it fills in the PID text from the device's filter, and a null filter leaves the layout text alone. Three click listeners read the selection again at tap time and copy values. The PID row copies filter.deviceMoldPid. The WLAN MAC row copies wlanMac. The virtual ID row copies the cloud name only when it is non-empty. The only thing that changes is which manager name these calls go through. I am keeping the instance accessor and the selectedEqui property as they are, so every call site changes only the class reference and the import. Adding a typealias or a thin wrapper would keep the old name in use, and the point is to retire it. So I rename the class and update every caller in the same pass, without building a bridge.

Other callers need the same edit. These include the OTA click handler, the delete-device action, the timer screen's onResume read, the temperature remind dialog, the touch-button screen and the bulb matcher, which uses group.mBlueEqui and connectDevice. In the add-task action I am also switching the unclear c_2.f().q import and call to EventBus.getDefault().post. I still need to search the whole project, including Java files and reflection or string references, for leftover uses of the old name. A test should check that with no selection these rows keep their defaults and the taps copy nothing, and that with a selection the PID, MAC and non-empty cloud name are copied as before.